The ring dialog should always work on the device it was opened for. For a device with no D2D link, it should show the device ready to ring, and pressing "ring" should reach the server. Today the ring repository is set to the device too late, or more than once, so the dialog is unreliable.

Right now `loadUiState` looks up the device, hands it to `ringRepository.initRingState`, and only then reads details and the first ring state. That makes setting the repository's device a side effect of building the first UI state. Anything in the init coroutine's combined flow that reads the ring state flow before or apart from `loadUiState` probably sees a repository that is not yet pointed at this device. And if `loadUiState` runs again, the ring state is probably reset again. I want the repository set once, at the start of the `init` coroutine on `Dispatchers.IO`, before anything is combined. Its lifetime then matches the view model, and `onCleared` resets it. `loadUiState` goes back to being a pure read and only builds the state.

Setting it up this way calls `getDevice2` twice, which I accept for now. When the device is missing, `initRingState` gets null. I still need to check that it accepts and handles null, and `loadUiState` still returns null in that case. A test should open the dialog for a device with no D2D link and check two things: the shown state is ready to ring, and the ring request reaches the server.